When a one-shot alarm (one with no repeat days) rings, its stored record stays enabled. The alarm list therefore keeps showing it as set even though it will not ring again. Once a one-shot alarm has gone off, it should be saved as off so the list matches reality.

In AlarmActivity, the ringing screen handles a repeating alarm by rebuilding an AlarmData from the intent extras and calling AlarmScheduler.schedule, which sets it for its next day. When the alarm has no repeat days, the branch does nothing. The database row keeps its enabled flag, so the UI probably still shows the alarm as on. I am adding an else branch that turns the stored alarm off by id. Rescheduling does not apply here, and only the persisted state needs to change.

I am putting the database work in AlarmScheduler next to schedule, not in the activity. It fetches the row by id and, if the row exists, writes it back with enabled set to false and every other field unchanged. A missing id is ignored. The work runs blocking, which fits this one small update.

A test should insert an enabled one-shot row, schedule it, and launch the activity from the scheduled intent. It should then assert that the row now reads disabled. The test also needs an @After step that closes the database and clears its singleton.